The login status object won't build cleanly against the current logging and JSON helpers: it still calls an old debug-logging entry point and reads the JSON tag the old way. Callers across the project are being aligned on one logging style. This file needs the same treatment so the build stays consistent.

Today HSLoginStatus logs twice through HSKLog.debug. One is when it lazily creates launchScope on Dispatchers.IO with a SupervisorJob. The other is after encoding the user in loginSuccess. When encoding throws, it reports the error with JsonUtils.tag as the tag. Those accessors are probably not what the shared logging and JSON utilities expose any more. Sibling call sites are being moved off tag, logTag, logTag(), logException, exception and HSKLog.instance, onto HSKLog.error or HSKLog.e with JsonUtils.getTag(). So I switch the two debug calls to HSKLog.d and the tag to JsonUtils.getTag().

I could add aliases in HSKLog or JsonUtils to keep the old names alive. That would keep the scattered styles around, though, while every other caller is converging on one form. Behaviour should not move. The messages and the "==HSLOGIN==" and "==HSLOGINTEST==" tags stay identical. A failed encode still yields a null result. A null user still returns false before setHSLoginType. The main check is that the module compiles. A test should confirm that a user whose encoding throws produces a logged error and a null result rather than a crash.